The TV playback stage is out of step with the code around it and has a few behaviour problems. Leaving the player loses the watch position, because the player is stopped (which clears the position) before the close callback can save progress. The on-screen replay/forward buttons are disabled outright, not just kept out of remote focus. The video surface can take focus away from the controls. Subtitle choices call an API that no longer matches. I want the stage to build against the current player, proxy and diagnostics interfaces, keep progress on exit, and behave sensibly with a remote.

Right now `closePlayback` stops the stream proxy, then the player, and only then calls `onClose`. Since `player.stop()` clears the position, whatever `onClose` reads to save progress is already gone. The fix is an ordering one: call `onClose` first, while the player still holds the position it reached, then stop the proxy and the player so nothing keeps streaming. I'll rewrite the comment above it so the reason for the order is stated and nobody moves it back.

Several call sites use signatures that the surrounding types no longer offer. The proxy setup calls `probeStart()`, `start()` and reads `localUrl`; I'll switch it to `probeUpstreamAsync()` and take the URL returned by `startProxy()`, while still reading `lastFailure` and keeping the `runCatching` fallback that turns a thrown error into a failure message. Both `TvPlaybackDiagnostics.uploadFailure` calls need their arguments renamed to `error`, `streamUrl`, `sourceName` and `mpvLog`. The values stay the same: the 45-second slow-start text in one case, the failure string in the other. Subtitle choice should go through `addAndSelectSubtitle(subtitle.url, subtitle.language, subtitle.language)`, and the menu label becomes `subtitle.language` in place of the old `lang` fallback to "Subtitle N". Other callers of these APIs probably need the same renames, and I still need to check them.

For the surface, `MpvSurfaceView` now takes the controller and a tap callback, so the separate `attachSurface` call goes away. I'll build the view in a small factory that also sets `isFocusable` and `isFocusableInTouchMode` to false, so the video can't take D-pad focus from the controls. Taps still arrive through the callback. The callback has to write into the remembered state object, so I'll keep `surfaceReady` as a named `MutableState` and delegate the `var` from it. The existing check that marks the surface ready when the holder's surface is already valid stays.

The replay and forward buttons currently pass `enabled = false`, which switches off their clicks entirely. What I actually want is for them to stay clickable but out of the focus order. So `TvPlayerIconButton` gets a `focusable` flag applied through `focusProperties { canFocus = ... }` instead of disabling the `IconButton`. It tracks focus with `onFocusChanged` and draws a pill shape: a 999.dp radius, which Compose clamps to a full round. Focus takes priority over selection for the fill, and the outline is thicker when focused. A matching text button gets the same focus treatment, with selection shown by a border. I considered relying on Material's own disabled or focus indication, but on TV the focus has to read clearly from across a room.

I'll also add the small pure helpers the stage uses. `formatTime` clamps negative input to zero and only shows an hour field when there are hours. `formatSeekLabel` uses "m" only for whole minutes of 60 or more. `seekStepSeconds` grows through 10, 30, 60 and then 300 as presses repeat. `isFatalTvStreamProxyProbe` does case-insensitive substring matching on HTTP 4xx/5xx, open failures, DNS and TLS wording. `humanizeTvStreamProxyFailure` checks open failures before HTTP codes and caps the generic message at 160 characters. I'll also add back-press, reveal and reset helpers that operate on explicit state holders.

Tests should pin down the close order: the close callback must see a non-cleared position before the stop calls. For `formatTime`, 3_725_000 ms gives "1:02:05", 65_000 gives "01:05", and negative input gives "00:00". For `formatSeekLabel`, 45, 90 and 120 give "45s", "90s" and "2m". For `seekStepSeconds`, check the boundaries at indexes 2/3, 5/6 and 9/10. For the failure text, a message that holds both "failed_opening" and "http 403" must get the open-failure wording, and an unmatched 4xx such as 410 must fall through to the generic message. I also want a test that the seek buttons stay clickable while focus skips them.